The Robolectric UI tests for the studio and share screens spell out every resource reference in full, as com.slideshow.creator.videoeditor.R.id.something, even though the test classes live in a different package. This makes the assertions long and noisy, pushes many of them onto wrapped lines, and hides what each check is really about. I want these tests to refer to resources the usual short way. That keeps them easy to read and review, with no change to what they check or how they behave. The same cleanup should apply across the related test classes.

Right now the test for the My Studio page reaches into the app's resource class by its full name every time it needs a view id. It does this for the draft list, the toolbar, the batch-delete menu item, the row views (tv_title, tv_time, tv_duration, iv_thumb, rl_share, selectBackView) and the empty-state layout_my_studio_null. Each one is written as com.slideshow.creator.videoeditor.R.id.something. The tests sit under the com.gallenia.videophoto.slideshowmaker tree, but the generated R class lives in com.slideshow.creator.videoeditor. That is probably because the build's namespace differs from the source package. Since R is not in the same package, it has to be qualified or imported.

The full names are correct, so nothing is broken. They are just very verbose. Several assertions, such as deleteItem() and the selectBackView visibility checks, are made longer by the long prefix. That makes it harder to see what is being asserted.

The fix is a single import of com.slideshow.creator.videoeditor.R at the top of the file, followed by the short R.id form everywhere. I considered adding a small helper for looking up ids, or using static imports of individual ids, but a plain class import is the idiomatic Android approach and reads like production code. I also need to check that no other class named R is already imported or visible in the test's package. If one were, the bare name could resolve to the wrong class or become ambiguous. The imports I can see in this file are event, gsonentity, JUnit and similar classes, so there is probably no clash. Still, compilation is what settles it.

This is purely textual. Every id keeps the same name: draftbox_listview, toolbar, action_batch_delte (the misspelling stays because it is the real resource name), tv_title, tv_time, tv_duration, iv_thumb, layout_my_studio_null, rl_share and selectBackView. So the assertions should resolve to the same integers as before. The expected strings, like "Batch delete" and "My Studio", the date format and the counts are all untouched. I'll add the import as its own group between the project imports and the org.junit block, to keep the import ordering readable.

The same pattern repeats in the sibling test classes: the saved-video list, the share result list and the studio video row tests. They use ids like bt_dialog_ok, dialog_edit, iv_state_icon, iv_share, la_share_ad, la_share_ad_apps, tv_share_ad_title, tv_share_ad_content and tv_toast_content. Each needs the same import and shortening so the suite stays consistent. There may be more test files with the same long form, and I should search the test sources for the fully qualified prefix to catch them all. I'll also check that each helper, such as toast() or click(), still passes the same id after the edit.

No new test is needed, because behaviour does not change. What pins this down is that the existing tests still compile and pass unchanged: the list shows two videos with the newest first, batch-delete mode toggles the title and menu item, the selection overlay appears and clears, and sharing starts ShareActivity. If any assertion changes outcome, that means an id was mistyped while shortening it.